The treatment games list fragment and the therapy view models around it use placeholder-style names that hide what the values mean. The countdown tick handler calls its remaining-time argument p0, and the sub-list adapter setup takes its RecyclerView as a parameter called it, which reads like Kotlin's implicit lambda name. The related view models have loop variables such as therapyData2, temp and temVar. These should get descriptive names so the timer formatting and grouping logic read clearly. Behaviour must stay exactly the same.

In the games list fragment, the CountDownTimer's onTick receives the remaining milliseconds as p0. The formatting uses p0 four times: it takes minutes modulo the hour and seconds modulo the minute via TimeUnit conversions. Seeing p0 repeated across nested calls makes that arithmetic hard to check. I'll rename it to millisUntilFinished, which matches the framework's own parameter name, and leave the expressions and Constants.FORMAT as they are. In initSubAdapter the parameter called it is only passed to setUpRecyclerView. Calling it recyclerView removes the confusion with lambda receivers, especially since the function body builds an anonymous CallBack object.

The same cleanup fits the neighbouring files, because they share this logic. In BaseTherapyViewModel.getStartTime, timerString is really the list returned by getTimerTherapy, so I'll call it startTimes and its first element startTime. I'll keep the "Time1" log tag as it is. In TreatmentGamesListViewModel and ImmediateRecallViewModel, the dedupe loop variable becomes kept and the grouping loop variable becomes member. temVar also becomes subCategory, which matches the name the games-list view model already uses. In TreatmentCategoriesFragment, back becomes callBack.

These are local renames only. I'm not touching public signatures, so callers of initSubAdapter and getStartTime don't change. The one risk is shadowing or a name clash. Inside the none { it.subCategory ... } lambda, subCategory refers to the model property through it, not the local variable, so that's fine. No new tests are needed. Any existing check on the timer display should still give the same text, for example 2 minutes and 5 seconds for 3,725,000 ms. The grouping in the comment's example should still give A:[L1,L2] and B:[L1].